Menu entries store their dotted short identifier (for example ".suffix" taken from the part after the first dot) in a field named `path`, which misdescribes what it holds. Store this value under a field name that says it is the short id, consistently wherever menu entries are built.

In `buildMenu`, when a menu entry passes the filters, it is copied with `idItem` set to an `Id` built from `shortId`, and with `path` set to a dot plus whatever follows the first '.' in `shortId`. This happens both for a child attached under `lastRootEntry` and when a new root entry becomes `lastRootEntry`. `fetchDepartmentsMenu` builds the same value the same way. The value is not a path. It is a shortened form of the id, so the name `path` misleads anyone reading or consuming the entry.

The fix is a rename: the menu entry type gets a `shortId` property in place of `path`. Every copy that currently writes `path` then writes `shortId`, with the value computed exactly as before. I keep the computation unchanged so ordering and child grouping stay identical. The entry type and any readers of `path` elsewhere still need a look and updating so everything compiles. A test should check that an entry whose id contains a dot ends up with `shortId` equal to a dot plus the text after the first dot, for both root and child entries.